The generated-style binding classes for our layouts (dialogs, toasts, list items and adapters) reach into DataBindingUtil's sMapper field directly in their static inflate and bind factories. That couples every binding to an internal field of the data-binding utility. The bindings should get the DataBinderMapperImpl from one project-owned place instead, so the mapper lookup lives in a single spot and the factories stop depending on DataBindingUtil internals.

Right now each binding's static factories, the two-argument-plus-flag inflate, the single-argument inflate and bind(View), start by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl named mapper. They then delegate to the overloads that take a trailing null component. The local is never used afterwards, so the read is the only thing tying these classes to that field. That field belongs to the data-binding utility, not to us. Any change in its visibility or type breaks every binding at once. ModelDialogueWithCheckboxBinding, CustomToastBinding, CustomerInfoAdapterBinding, ModalLessDialogBinding, DefaultChatTemplateLayoutBinding, CustomerFeedbackItemBinding, MatchedUserListBinding and probably others all repeat the same pattern.

I'll point all of them at a single holder class, unnamed.DataBinderMapperHolder, and read its static mapper field. I'll add the import in each file. Dropping the unused local entirely is tempting, but it may be kept for a side effect such as forcing the mapper to initialise, so I'm leaving the statement's shape alone and only swapping its source. The holder itself still needs a look. It must expose mapper as a DataBinderMapperImpl and be initialised before the first inflate. The remaining binding files need the same edit. A test should inflate and bind each layout and check that the factories still return non-null bindings with their views wired.